PendingActionLambda cannot be handed directly to launch or withContext as a coroutine block, because it has a no-argument invoke and is not a suspend function type. Its action property also uses the wrong event type; app.network.SensorEngineEvent is wanted. It should match the other coroutine-block classes in this package.

Right now PendingActionLambda is a plain class with a suspend invoke() that takes nothing and calls source.delegate.handle(null). Its action property is typed with events.PendingAction. Code that wants to launch it as a scope block has to wrap it, unlike sibling classes such as LaunchCollectorsLambda, ThrottledSampleLambda and FlowEmitLambda. Those are moving to one shape: they implement a suspend function type over CoroutineScope, and their constructor takes a trailing nullable Continuation that is ignored. LaunchCollectorsLambda, for example, builds CancellerFlowLambda(canceller, null).

I'll give PendingActionLambda the same shape. It will implement suspend (CoroutineScope) -> Unit and override invoke(scope), with the scope unused. I'll import app.network.SensorEngineEvent under the alias PendingAction so the property declaration keeps its name while changing type. I could instead wrap it in a lambda at each call site, but that breaks the pattern the siblings use. I'm leaving the body of invoke as it is. Every constructor call needs the extra null argument, and those call sites still need checking. A test should launch it in a scope and check that handle is called exactly once.